Two problems in the diagrams store of `RdmDiagrams`. First, when deleting a diagram fails part-way, for example building the SQL, binding a parameter, or executing the delete throws, the transaction that was opened is left dangling. It is never ended or rolled back, so the caller has nothing to clean up with. Second, looking up a diagram that does not exist throws an IndexOutOfBoundsException instead of reporting "not found". A failed delete should roll its transaction back before the error propagates, and a lookup with no match should simply return null.

The delete method opens a transaction with `persistenceLayer.createTransaction()`. It builds a `delete from ... where owner = ? and type = ? and name = ?` statement, binds owner, type and name to indexes 1, 2 and 3, executes it, and returns the transaction so the caller can finish it. If anything between creating the transaction and returning it throws, the caller never receives `tran`, so nobody can finish it. I want to wrap that body and, on failure, call `tran.finish(false)` before rethrowing. Catching `RuntimeException | Error` rather than a broad `Throwable` leaves the method's declared signature unchanged and still covers unchecked failures. A try/finally doesn't fit, because on success the transaction must stay open and be returned to the caller. The rethrow keeps the original exception. One edge case still needs a look: if `finish(false)` itself throws, it would mask the original error. I'll accept that for now rather than add suppression handling.

In the lookup method, `select.select()` returns a list and the code unconditionally takes `rows.get(0)`. The comment there even admits that an empty result throws IndexOutOfBoundsException rather than returning null. Adding an `isEmpty()` check that returns null gives callers a proper not-found signal. Callers that currently catch that exception, if any, probably need a look to switch to a null check, and the interface documentation for `IRdmDiagrams` may need updating too.

Tests should cover three cases. Looking up a nonexistent owner/type/name returns null rather than throwing. The normal lookup still returns the mapped diagram. For delete, a stubbed execute that throws should lead to `finish(false)` being called exactly once and the same exception reaching the caller. A successful delete should return the transaction without finishing it.